The group's users page loses its group id whenever the fragment is recreated, for example after rotation or after the process is restored. The id falls back to 0, so the page shows the wrong data or nothing. The page should keep showing the same group's admins, editors and members after recreation.

Right now newInstance writes groupId only to a plain instance field, and the doc comment says so outright. When the system recreates the fragment it calls the no-arg constructor, so the field starts again at 0. Only the fragment's arguments Bundle is restored automatically. That matches the symptom of the page loading the wrong group, or nothing, after a rotation or a process restore.

My fix is to put the id into an arguments Bundle under "group_id" in newInstance and read it back at the top of onCreateView. I do the read there because that is before the list views are set up, and the loading code probably runs after it. That still needs a look, as does anything in onCreate that might use groupId earlier. I keep setting the field directly in newInstance too. The read falls back to the current field value, so if arguments were never set the field stays as it is. I also update the comment. A test should recreate the fragment and assert that groupId survives.